The save screen's tests cover saving a photo taken with auto-save off and opening the re-edit screen, but nothing checks the share button. Share should hand the taken photo to other apps through the system chooser as a send intent that carries the photo. A regression there would go unnoticed today. The share test also needs to pass reliably when it runs after other tests in the same process. Left-over static state, such as the ad gate's call counter or folders cached from an earlier application, must not change what the share button does.

Today the test's setUp clears preferences, points storage_path at a temporary Camera folder and initialises CameraStorage. It writes a small JPEG named IMG_taken.jpg with temp.newFile, so the file lives in the JUnit temporary folder. The existing tests click save and check the file in the save folder, or click edit and check that FUEditActivity gets an ImageEntity whose path ends in IMG_taken.jpg. Nothing presses camera_save_share.

To share, the activity probably builds a content Uri through FileProvider. A FileProvider serves only paths under the roots it is configured for, and a file in the JUnit temp folder is probably under none of them. So I move the fixture into the application's cache dir, where the camera keeps a photo taken with auto-save off. That matches the real flow and is a path the provider can map. The edit test only checks the path's suffix, so it still holds.

Two pieces of static state get in the way. First, FileProvider caches its path strategy per authority in the static sCache, built from the first application context it saw. Under Robolectric each test gets a fresh application with a different cache dir, so a stale root would make the new file look out of bounds. I clear sCache by reflection both before the click and in a finally after it, so no later test inherits this test's roots. Reflection on a library private field is brittle, but nothing public resets that cache. Second, LimitShower keeps a static call counter. Calls made in earlier tests can push it over its interval and open the gift page, and then the next started activity would not be the chooser. I call LimitShower.resetIntervalCount() at the start of setUp; whether that method exists or has to be added still needs a check. The other test classes in this batch do the same thing: they null out process-wide singletons such as LocationHelper and FuDataHelper, or delete gallery entries, so state does not leak between tests.

The new test should pin down three things. The next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND. The EXTRA_STREAM Uri's last path segment is IMG_taken.jpg. I do not assert the authority or the MIME type, so the test does not depend on the manifest's exact provider configuration, only on the taken photo being the one offered.

I also extend the class comment to mention that share offers the photo to other apps.